Icon packs installed as apps show up in the theme store's mine tab. From there they can be rated or uninstalled, but they cannot be applied. Even if one were chosen as the launcher theme, the home screen would ignore it: only store themes unpacked to the theme directory give apps their icons. I want to be able to apply an installed icon pack from the mine tab, and then see the home screen draw each app that the pack's app filter names with the pack's drawable. An icon pack is only useful if it can actually re-skin the home screen.

Right now the icon pack dialog in MineIconPackView offers two list items, and IconPackOptionListener handles them: item 0 goes to the app store and any other item starts an ACTION_DELETE for the package. Nothing calls prepareTheme for a pack. On the launcher side, IconCache.getThemeIconFromIconCache returns null unless mThemePkgName starts with STORE_THEME_PREFIX, and it only looks for `<package>.png` files under the theme directory. So even if a pack's package name became the theme package, icons would stay stock. There are two gaps, and both need fixing.

For applying, I give the dialog a positive button labelled store_apply. It reuses the same listener, and onClick checks for BUTTON_POSITIVE before the item indices and hands the position to prepareTheme. The negative constant cannot collide with items 0 and 1, so the existing rate and uninstall paths keep working. I could have added a third list item instead, but then the rate/uninstall branch would have to learn a new index. A button keeps the meaning of the items unchanged.

For the icons, IconCache splits the null check. A missing theme still returns null. A non-store theme now goes to a new lookup that loads the pack's resources through getResourcesForApplication, finds the xml named "appfilter", and maps each item's component string to its drawable name. The result is cached per pack name, so the parse runs once per pack and not once per icon. Built-in themes are not prefixed either, so they also reach this path. In that case getResourcesForApplication probably throws or finds no appfilter, and the catch has to leave the filter empty and the resources null, which means no icon. Items missing either attribute are skipped. The key is "ComponentInfo{" plus flattenToString plus "}", to match the filter format.

The test is the main thing I have to get right. The existing mine-tab test's pack setup moves into an installIconPack helper so the new test can share it. Robolectric won't give me a real pack APK, so I register a Resources subclass in ShadowPackageManager.resources under "com.example.iconpack". Its getIdentifier returns 1 for the appfilter xml and 2 for the settings_square drawable. getXml wraps a pull parser over an inline filter that maps the Settings component to settings_square; XmlResourceParser is an interface, so a Proxy forwards the calls and ignores close. getDrawable returns a green ColorDrawable, 0xff43a047. The finally block removes the entry so other tests don't inherit it.

The flow starts the launcher with LauncherTest.startHome, opens the store on it, and switches to the mine tab and the icon pack page, which is pager index 2. It clicks the first pack, then clicks the AlertDialog's positive button and idles the looper. It then waits until SettingData reports the pack as the theme package, and checks that the pack's grid cell shows store_theme_applied with "Square Icons".

The real proof is on the workspace. After flushing the database, I wait for loading to finish and for the icon at screen 0, cell 0,0 to have the green centre pixel. I also assert that the item is titled "Settings", so the colour comes from that app's filter entry and not from a stray default. The waits poll, because applying the theme reloads the workspace asynchronously.